The recording tests repeat the same small pieces of code. Several tests pull the ActivityModel out of the intent a screen starts, and one test keeps a private helper for this that the others cannot use. Tests that check submitted notes dig through the attachments JSON by hand each time. The shared base class also has jumbled imports, a comment on the service lookup that describes it wrongly, and a video setup block that is hard to read. I want these common checks shared from the base class and stated accurately, so each test reads as the flow it checks.

Today RecordingTestCase gives the recording tests their shared steps: waiting for the next started screen, answering the camera, uploading, and reading the participant and the submitted activity. Two things the tests keep doing are not in it. The first is getting the ActivityModel a screen passes on. AddActivityTest has its own private static model(Intent) that calls delivered(intent) and casts getSerializableExtra("ActivityModel"). StoreListTest writes the same cast inline after started(stores, CollateralActivity.class). The second is reading note texts. ReviewTest and CollateralTest each go through getAsJsonArray("note"), then getAsJsonObject(), then get("notes").getAsString().

I'm moving model(Intent) into the base class as a static helper with the same body. The AddActivityTest copy goes away, and StoreListTest calls model(...) instead of repeating the cast. I'm keeping the name model so AddActivityTest's call sites stay the same once its private method is gone. I could make a more general extra-reading helper, but only the "ActivityModel" extra is read this way, so a narrow helper is enough for now.

For notes I'm adding a notes(JsonObject attachments) helper. It returns the "notes" strings of the "note" array, in array order, as a List<String>. ReviewTest can then compare the whole list with Arrays.asList("Second note"). That one check covers both the count and the text, where before it needed two assertions. CollateralTest only cares about the first note and can use notes(attachments).get(0). One edge case: if "note" is missing, getAsJsonArray returns null and the helper throws. The earlier inline code failed in the same way. The submitted attachments in these tests always carry a note array, so that is acceptable, but the failure message will be less clear than an assertion failure.

There is some smaller cleanup in the same file. The imports are out of order: android.location and android.provider are mixed in among android.widget, the com.shopalongapp.R and MediaUploadService imports sit in the wrong places, and javax.imageio is placed between java.nio and java.util. I'm sorting them and adding the ActivityModel import the new helper needs. In the video capture answer, I'm pulling video.getAbsolutePath() into a local path variable. I'm also adding a comment that the decoder is being told the width, height, duration and the frame at 1,000,000 µs, which is the middle of the 2000 ms clip and serves as the thumbnail. This changes how the block reads, not what it does.

The comment on service(Class) says it returns the service the app started last. That does not match how the tests use it. AddActivityTest drains earlier requests with a loop while startedService(MILocationService.class) != null and then calls service(...) for the start it cares about. That loop only ends if each call consumes one start. So the lookup probably returns the next start the test has not yet looked at, and I'm rewording the comment to say that. I should check startedService's implementation to confirm before I commit to that wording.

None of this should change what the tests assert, apart from the changes being made in the other test files alongside it. The checks are that StoreListTest still reads store id 32 and the name "Corner Deli" through model(...), that AddActivityTest compiles and passes without its private copy, and that ReviewTest and CollateralTest still see "Second note" and "Comparing running shoes" through notes(...). Running the whole recording suite afterwards should confirm that the import reordering and the video-setup refactor left everything working as before.